The section and page-block types are scattered across several packages, and each feature imports them from a different place. This file still points at the old podcasts-module locations, so it fails to build against the consolidated types. It should resolve against the shared homes for these types, so that every feature uses one definition.

This file imports the podcast screen components from com.prilano.seekr.app.podcast, and the action types, DrariFenState, SectionErrorHandler and SectionState from the com.prilano.seekr podcasts-module packages. The related files are moving these types to shared homes: DrariFenState to app.drarifen, and SectionState and SectionErrorHandler to the section package. After that move, these imports probably no longer resolve. So I only need to re-point the imports and leave the body alone. DrariFenState and the section types come from their new packages. The actions come from app.ui.action. The podcast components come from podcast.PodcastsFeed, imported under the alias PodcastScreenComponents so that the existing references still work.
Aliasing is the smallest change. Renaming every use would make this change larger and harder to review. SectionState is no longer generic elsewhere, and I still need to check whether this file uses SectionState<...> or SectionErrorHandler<...> with type arguments. If it does, those uses have to drop the type argument. The best test here is a full compile of this module, plus a check that the existing flows still emit the same states.